On the guest home screen, the vehicle showcase stays empty after the vehicle list loads. Neither the body-type chips nor any models appear. The shop menus for guests are also never set up from the home screen's config. Guests should see the body-type chips with "All" selected and every model listed with favourites last. The shop menus should come from the fetched remote config.

Right now processVehicleListResponse has an empty body, so whatever the vehicle-list call returns is thrown away and both the carousel and vehicle adapters stay blank. I'll cast the response data to GuestVehicle and return early when it or its vehicles are null. The carousel gets the body-type names from the R.array.vehicle_type_list string resource, which should put "All" first as the default chip, though I need to confirm the selection state actually follows that. The vehicle adapter gets the list passed through sortByFavorite so favourites end up at the bottom, then both adapters are notified. A full notifyDataSetChanged is fine because the whole set is replaced every time. A test should check that a null response leaves both adapters untouched and that favourites come after non-favourites.

For the shop menus, the comment says handleFcmData reads config keys back by name, so "guestShopMetaData" has to be added to the requestConfig array or it never gets fetched. In the config-received path, after checkTermsVersion, I'll call GuestDashboardActivity.handleFcmData(fcmData) so the activity can build the menus. That call sits inside the block that doesn't run when fcmData is null, unlike publishOwnerDashboard. I still need to check that handleFcmData on the activity accepts this data and reads the new key.